The car screens built on the shared entry-point base class do not compile. They refer to the resolved entry point, the application context and string lookups by names the base class does not offer. The shared base should expose these so the screens build without each one reimplementing them.

Today the base class keeps the resolved Hilt accessor in `entryPointInstance`, wraps string lookup in `resolveString`, and gives subclasses no direct application context. Screens such as QuaveMexCarScreen call `component.analyticsTracker()`, `applicationContext.getString(...)`, and probably `getString` elsewhere. Those names do not resolve on the base class, and `entryPoint` is the `Class` object, not the instance. I could rewrite every screen to use `entryPointInstance` and `resolveString`. Adding thin aliases in the base is cheaper and keeps the screens readable. `component` returns `entryPointInstance`, `applicationContext` comes from `carContext.applicationContext`, and `getString` delegates to `resolveString`, so the lookup behavior stays the same.

Because these are getters, they add no new state. `component` is the same object each time. The screens also need their own fixes, such as `onGetTemplate`, `Action.BACK` and the qualified `super` call. I still need to check whether any subclass already declares a conflicting `getString`. A test should confirm the aliases return the same instance and the same strings as the originals.